The comment above provider discovery in the ModuleCoreSdk constructor claims discovery runs only once per module type. That is misleading, because discovery runs again once a type's instance has been destroyed. The comment should describe when discovery actually happens.

The constructor calls ModuleProviderManager.discoverProviders with whatever appContext holds at that moment and registers each provider by its module name. The comment says this happens once, when the type's instance is first created. That seems to hold only while the instance stays alive. After onDestroy, the cached instance is probably dropped, so the next access builds a fresh ModuleCoreSdk and the constructor runs discovery again. I still need to check onDestroy to confirm it releases the instance. The current wording could lead someone to assume providers are frozen for the life of the process.

This is only a comment change; the discovery logic stays as it is. I'll say that discovery runs on first creation and again after onDestroy, still using appContext at that moment, and that initialize does not trigger it. Since behaviour is unchanged, no code elsewhere needs to change. A test could still confirm that creating an instance after onDestroy picks up providers again against the current appContext.